In MyAdapter's getView, the local variable that holds the row's view holder is named viewHder. That misspelling makes the method harder to read and to search, and it invites further typos when someone edits the method. The variable should get a clear, conventional name that is used the same way throughout the method. This is purely a readability cleanup. Row inflation, recycling, text and span handling must all behave exactly as they do today, and no other file is touched.

In getView, the variable viewHder holds a ViewHodler that is either freshly created when a new row is inflated or pulled from convertView's tag when a row is reused. It is then used to set the title text, either as a SpannableString with the label bolded or as plain content. The name is a misspelling with no meaning, so I'm renaming it to holder. That is the usual name for this pattern, and it reads naturally wherever the view fields are accessed.

I'm leaving the class name ViewHodler alone, even though it has the same kind of typo. It is a type that other code may refer to, so renaming it is a wider change than this local cleanup, and it probably deserves its own look. The variable is local to getView, so renaming every use inside the method is the whole job. I have to catch each one, including the findViewById assignments, the setTag call, the getTag branch and both setText calls, so that nothing still points at the old name.

Behaviour should stay identical. The reuse condition on markedPosition, the span bounds of 0 to 2, and skipping the TextView when the content is empty all stay as they are. No new test is needed beyond confirming the project compiles and that existing list rendering still shows the same rows, both when a row is inflated and when one is recycled.